When an item has three or more spec groups, choosing an option in every group in the purchase popup never finds the matching SKU. Price and stock are not updated, and adding to the cart does not resolve to the correct SKU. Two-group items work today. A full choice across any number of groups should select its own SKU, with that SKU's price, stock and cart behaviour.

In PopUtil, the loop over specSku compares each entry key against appendCode + "_" + smallCode and smallCode + "_" + appendCode. Only when one of those matches does it call setSkuidInfo, which sets the price, stock and add-to-cart state. That covers keys built from exactly two codes in either order. A key with three codes joined by "_" can never match, so for a three-group item nothing is set. The old comment admits only two-group keys are built. Building every permutation explicitly grows factorially and is clumsy.

I'll keep the existing two-code checks and add one more condition. It splits the entry key on "_" and compares it, as a set, with the set of codeMap.values(). That is order-independent and works for any group count, as long as codeMap probably holds one chosen code per group, which I still need to confirm. One edge case: a set comparison ignores duplicates, but codes within one key should be distinct. I'll update the comment to match. The test should add a third group to a two-group item, suffix the existing sku keys, and add a new sku. After picking one option in each group, it should check the new sku's price, "¥39.00", and that the cart line gets sku_id "20025".